Several confirm dialogs (overwriting an export file, sending email, confirming exit) test the answer from JOptionPane.showConfirmDialog against the bare literal 0. Readers have to know that 0 means "Yes." These checks should read plainly as "the user chose Yes," with behaviour unchanged.

In TSUtils' export routine, `replace` starts at 0 so that the write goes ahead when no prompt is shown. It is overwritten by showConfirmDialog only when the file exists and the call is interactive. Then `replace == 0` gates the FileWriter. Because 0 happens to be JOptionPane.YES_OPTION, the code works, but the intent is hidden. Anyone changing the default or the option type could easily break it. I'll initialise `replace` to YES_OPTION and compare against YES_OPTION. That keeps the no-prompt path writing and still stops on No (NO_OPTION) or a closed dialog (CLOSED_OPTION).

The same magic zero appears in TSEmail's `sendmail` check and its comment, in the two sendmail checks in TSObject, and in confirmExit. confirmExit can simply return the comparison. In TSEmail, `sendmail` stays at -1 when no prompt is shown, so that flow is unchanged. Tests should pin down three cases: a file is written when it doesn't exist or the call is non-interactive, it is skipped on No, and confirmExit returns true only for Yes.